The classes constructed in this dropdown, the remembered launched-effect block and the menu item click handler, carry opaque short names such as x0 and m_2. Give them names that describe their role, and use those names everywhere, so the composable code reads clearly.

In DropdownLambda the composer remembers two objects. One is a c0.x0 built from registerLayoutSize and handed to f1.u_2.g as the effect block. The other is a b0.m_2 built from string, selectedState and expandedState and passed as the click action to b1.q_2.a. These types are shared. c0.x0 is also launched in StoreLoaderCoroutine, and b0.m_2 is used in DialogComposable and cast in CoroutineBlock. The integer last argument (1, 8, 6, 3) looks like a selector among several lambda bodies packed into one class, so one name has to cover all of them. That is why I favour names like LaunchedBlocks and ClickLambdas over a name for this one use.

This is a rename only. The constructor arguments, the remember/changed logic and the call sites stay the same. Every reference has to move together: the casts, the constructions and the imports elsewhere. The unrelated d0.m_2 also gets renamed, so the two can't be confused. A build plus the existing UI behaviour checks should confirm nothing else changes.